The browse-flyers Robolectric tests drive the UI through synthetic `performClick()` calls. Those calls skip the touch pipeline, so a click listener fires even when a real tap would be swallowed: by an overlay, a sheet shown on first start, or a view that is not really hittable. Pull-to-refresh, part of C3 and C5, is not covered at all. The tests should act the way a user's finger does, tapping hearts, rows, pills and "see all". C3 and C5 should also show that pulling a list down actually runs its refresh. In C5, tapping a flyer in the "see all" listing should open that flyer.

Today every interaction in BrowseFlyersTest goes through `performClick()`. That covers the heart on the All flyers tab, the `flyer_favourite` button on page rows, `favouriteButton` on a catalog card, the pills in the Favourites list, `see_all_text`, and the page row itself. `performClick()` calls the listener directly. It never checks whether the view would receive a touch at that spot, whether something sits on top of it, or whether it is enabled for touch. A test can therefore pass on a screen a user couldn't operate. The shared testing package is gaining `fingerTap` and `fingerDrag` helpers, and other job tests are moving to them too. I'll switch every call site here to `fingerTap()` so the events go through dispatch the way a real touch does.

Real touches bring a problem that synthetic clicks hid. `browseTabs()` builds the launcher as an onboarded user, but nothing marks the post-onboarding education bottom sheet as seen. If that sheet comes up on first start, it probably covers the content and eats the taps. The intended scenario is a returning user, so `browseTabs()` should set `post_onboarding_educational_bottom_sheet` to true in SharedPreferencesHelper before anything starts. That matches what the shopping list and coupon tests do. It is a precondition fix, not a way around a bug: the sheet belongs to the first start, which is not under test here.

For pull-to-refresh I want one private helper used in two places. It drags a finger down the list by half its height and then draws frames until the SwipeRefreshLayout has both started and stopped refreshing. The "has spun" flag matters. If I only checked `!isRefreshing`, the check would pass at once, before the gesture had any effect. Requiring the indicator to come on first, then go off, shows that the listener ran and that the refresh finished. I'll step the main looper 16 ms at a time and sleep briefly so background work, such as a content download on another thread, can post back. A 20-second wall-clock deadline keeps a broken refresh from hanging the test, and a final assertion reports "the refresh ran". The coupon test writes the same idea with its own `waitFor` that takes a label. This file's `waitFor` probably doesn't take one, which is why I'm writing the loop inline here.

In C3 the pull goes against `page().scrollView` with `page().swipeRefreshLayout`, once the heart assertions are done. In C5, after the "see all" listing shows Green Basket Grocers and not Harbour Home Hardware, I'll tap that pill and expect the next started activity's `flyers` extra to begin with 5001. Then I'll pull the same list against `flyer_listing_refresh_layout` in the FlyerTabAsActivity. I'll widen C5's doc comment to say it now covers the tap and the pull.

Edge cases: the drag has to start where the list is actually scrolled to the top, or SwipeRefreshLayout hands the gesture to the child. In C3 the heart test probably hasn't scrolled the page, but I should check that. A half-height drag assumes the list has been laid out with a real height, which `visible()` and the earlier waits should ensure. Tapping a pill starts an activity. The pull that follows in C5 still targets the listing activity's own views, so that should be fine under Robolectric.

What the tests pin down: every tap reaches its target through real touch dispatch. Favourites still toggle to [101], [103] or back to empty as before. The "see all" intent and the listing's contents stay unchanged. A flyer tap from the listing opens flyer 5001. In both places a finger pull shows the refresh indicator and then clears it.